When a user moves the skin tool's amount or shine slider, the value sent to the engine can be wrong. The save reads whatever the slider shows at that instant, which may still be mid-animation. The engine should get exactly the value the slider moved to, so the photo matches the user's choice.

Today SaveSliderValueTask checks that kind is 0 or 1 and then calls viewModel.saveParameters(). That call writes whatever the view model's slider state holds at that moment, and the old comment says the sliders and the defects switch are all written. The task is handed [value], the target the slider moved to, but ignores it. If the slider is still animating towards that target, the save picks up an in-between value. I'll use value directly. Kind 0 maps to SkinAmountTool.parameter and kind 1 to SkinShineTool.parameter, and only that one entry goes through the ToolParameterUpdater behind skinRemoveUpdater. Any other kind still throws IllegalStateException.

Writing one parameter means the other slider and the defects switch are no longer rewritten by this save. I probably need to check that nothing relied on that side effect. The face saver gets the same treatment. A test should start an animation, run the save for each kind, and check that the engine receives exactly [value] for the right parameter and that kind 2 throws.